Deleting a chain proxy no longer works with the settings-update path. The confirm step hands `applyAndRestart` a `kotlin.jvm.functions.Function1` lambda, but settings updates elsewhere now go through the project's own `functions.Function1` contract. Deletion should again remove the chain with the rule's id, keep every other setting as it was, and restart.

Right now `confirm()` clears the dialog and calls `RoutingScreensKt.applyAndRestart` with a lambda cast to `kotlin.jvm.functions.Function1<AdvancedSettings, AdvancedSettings>`. The lambda copies every chain whose id differs from `rule.id` into a new list. It then returns `AdvancedSettings.copy$default` with mask `4064 & ~512`, so only the chains field is replaced. `DomainSetBuilder` already implements `functions.Function1` through an untyped `j(Object)` method. Because of that, `applyAndRestart` probably expects that interface too, and the Kotlin-typed lambda no longer fits.

A lambda can't target `functions.Function1` unless I'm sure it has a single abstract method. So I'll use an anonymous class that overrides `j` and casts the argument to `AdvancedSettings`, the same way `DomainSetBuilder` does. The filtering and the copy mask stay as they are, so behaviour doesn't change. A test should confirm three things: deleting removes only the matching chain, all other fields are kept, and deleting an id that isn't present leaves the chains unchanged. Other callers that still pass Kotlin lambdas to this path need a look.